Seeded categories carry no per-language names, so with the app language set to Spanish (or any non-English language) a seeded category's name reads as empty there. Editing or renaming one in that language breaks. Each language's name should fall back to the category's name.

Today each per-language getter on Category, such as getNameEs or getNameFr, returns its raw Realm field. The seeded categories only have the plain name filled in, so those getters give null. Any screen that reads the name for the current language, like the add/edit category screen in Spanish, therefore sees nothing for "Leisure". The class already has getName(String lang), which builds its array from the realmGet$ fields. I'll route every per-language getter through getName with its language code, and extend the comment to say a language's name falls back to the name when that language has none. Because getName reads the raw realmGet$ accessors rather than the public getters, this doesn't recurse. I'll leave the setters writing the raw fields.

Fixing this at the model keeps every caller consistent, so I don't have to patch each screen one by one. In the screens test I'll set app_lang to "es" through PrefsManager. Then I'll open the edit screen for the seeded "Leisure", rename it to "Ocio", save, and assert that the category found as "Ocio" has nameEs equal to "Ocio".